ScheduleActivity refers to the support library's pager adapter by an unclear one-letter class name, `s`. It imports that name, types the `mAdapter` field with it, and subclasses it anonymously. The activity should use the library's real public adapter class instead, so the code compiles against the support library and reads clearly.

Right now ScheduleActivity imports `android.support.v4.app.s`, declares `mAdapter` as `s`, and builds an anonymous `new s(getSupportFragmentManager())` that overrides `getCount` and more. The name carries no meaning and likely does not resolve against the published support library. The matching ScheduleFragment has the same setup and pairs it with FragmentStatePagerAdapter, so I'll use that here as well. I'm choosing it over FragmentPagerAdapter, which GuideActivity uses for its own adapter, so the two schedule screens keep identical fragment-retention behaviour.

Only the import, the field type, and the constructor call change. The anonymous subclass body and the fragment list stay as they are, and the list still decides the page count and order. I should check that every override in the body, especially anything tied to notifyBillChanged or item positions, is a valid override of FragmentStatePagerAdapter's public methods. A test should confirm that the schedule pager builds and that paging across the fragments works as before.